The view binding classes look up their child views through R.ViewIds rather than through the standard R.id resource class. Because of this they do not line up with the resource IDs the build generates, and the bindings may not compile or may not resolve the views they are meant to bind. Every binding's bind method should reference view IDs the normal Android way, so that lookups find the views declared in the layouts and report a missing view by its real resource name.

Each binding's bind method except MineItemSelectAvatarBinding's works the same way. It assigns a view's ID to a local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block on the first null. The id that is left behind names the missing view in the error. Every one of those assignments reads from R.ViewIds.something. In the identity information binding that covers etCardNo, etCardNoOther, etName, the three RelativeLayouts, tvCardType, tvGo and tvGoNext. Android generates view IDs as nested static ints under R.id. So R.ViewIds is probably not a class the build produces, and that is the root of the problem.

The fix is mechanical. I replace R.ViewIds with R.id in every lookup and keep the field names exactly as they are, including the snake_case ones like add_view, iv_card_voucher, view_tbs_file and content_container, since those match the XML ids. I could add an alias class named ViewIds that forwards to R.id, but that would add indirection for no benefit. It would also leave every binding unlike the standard generated form. The same edit has to be made in all the other binding classes, both the multi-lookup ones and the single-lookup ones, including MineItemSelectAvatarBinding's direct int id assignment. I also need to check that no other code refers to R.ViewIds.

The edit leaves behavior unchanged. Lookups still run in constructor-argument order, only the first missing view is reported, and a mismatched type such as tvGoNext declared as RTextView still throws ClassCastException rather than reporting a missing id. A test should check two things. First, that the module compiles. Second, that inflating each layout and calling bind succeeds. Removing one view should give an error naming that view's resource.